On the main screen, the location-permission prompt for the offline purchase (store) tab behaves backwards. Switching to that tab asks for permission when the app already has it and stays silent when it doesn't. Store refreshes triggered from the activity, such as after a permission grant or a network change, often never reach the store list the user is looking at.

Wanted: the prompt appears only when location permission is missing, and a refresh updates the store fragment that is actually on screen. The permission callback should also work with the permission library that the store fragment now uses.

In MainActivity's page-change listener, onPageSelected calls PermissionHelper.request whenever the position is TAB_OFFLINE_PURCHASE and PermissionHelper.check returns true. The intent-handling path uses the negated form, !PermissionHelper.check(this). So one of the two is inverted, and going by the intent path it is the pager listener. A user who has already granted location gets prompted on every visit to the tab, and a user who hasn't is never asked.

The second problem is how the activity reaches the store fragment. Both the intent path and the refresh path call pagerAdapter.getItem. On a fragment pager adapter, getItem is the factory: it builds a new instance and does not look up the one the ViewPager already holds. The refresh path then checks fragment.isVisible(). A freshly built, unattached StoreNewFragment is never visible, so refresh(force) is probably never called on the real one. I'll switch both spots to instantiateItem(viewPager, position), which returns the fragment already attached under that position's tag. I'll leave a short comment at the refresh site, because getItem looks like the natural call and someone is likely to put it back. Keeping a separate reference to the fragment is the other option, but it goes stale across configuration changes, and instantiateItem already does the lookup for me.

There is one edge case. If the pager has not yet created the fragment for that position, instantiateItem creates and adds it inside a pending transaction that only commits in finishUpdate. On the intent path right after setCurrentItem, the fragment may not be present yet. Either way, the permission decision only depends on the instanceof test and the permission state, and neither needs the fragment attached. On the refresh path, a fragment that isn't visible is skipped, which is the intended behaviour.

For permissions, StoreNewFragment now implements com.yanzhenjie.permission.PermissionListener rather than the old PermissionResultListener. The activity's storeRefreshCallback should use the same interface so that PermissionHelper can be given either one. I'll rename the calls to the location-specific hasLocationPermission and requestLocationPermission so the intent is readable at the call site, with the negation put the right way in both places. I still need to confirm that the helper's request goes through AndPermission and still reports request code 32, since onSucceed branches on that value.

Separately, the base activity's onCreate and onDestroy visibility is being adjusted. MainActivity's overrides become public, matching the other activities' overrides such as ProductListChannelActivity and LogisticsActivity. A subclass can widen access, so that compiles against a protected base. I should still check the intermediate BaseNetworkActivity for consistency.

Tests should cover three things. With location already granted, selecting the offline purchase tab shows no permission request. Without it, exactly one request is made. When refresh runs while the store tab is showing, refresh is called on the same StoreNewFragment instance the ViewPager displays, not on a newly constructed one. It is also worth checking that calling it twice does not add a second fragment to the FragmentManager.